The measurement task classes in this package have single-letter names for the classes, fields and methods (v, b.a, ib, a(), b(), d.p). This makes the GMP app id query and its siblings hard to read and maintain. They should read as what they do, with their behaviour unchanged.

Class v is the task that asks the measurement service for the GMP app id. It binds to the core b through service.super(), keeps the core in d and the callback (type ib) in c. Its a() hands null to c on failure, and its b() calls d.p.getGmpAppId(c). Its Javadoc points at j, which says nothing to a reader. The sibling tasks j, k, l and m have the same shape and are being renamed together with the base class. The base b.a becomes b.Task with run() and onFailure(). ib becomes BundleCallback with onResult, and the core's p field becomes service. So v must follow those names or it won't compile.

I'm naming it GetGmpAppIdTask, with fields core and callback, to match the siblings. I'm keeping the class thin rather than folding these near-identical tasks into one generic class. That would change more than a rename should. Behaviour must stay identical: failure still delivers null, and the remote call still uses the same callback. A test should check both paths, and that the updated comment refers to GetCachedAppInstanceIdTask. Whoever constructs v probably also needs updating.